The dialog listener classes in the order and coupon screens use unclear parameter names such as owner1, orderItem1, outer, i, arg0 and arg1. These make the small classes harder to read and review. I want consistent, descriptive names that match the fields they set and the Android click-callback convention, with behavior unchanged.

RefundConfirmListener stores its RefundClickListener2 owner and OrderListItem through constructor parameters named owner1 and orderItem1. Its onClick takes an int named i. On click it calls userOrderApi.refundOrder with orderItem.order_no and owner.fragment.refundCallback. None of this changes. The names just obscure intent, and the sibling listeners (DeleteConfirmListener, RefundCancelListener, DeleteCancelListener, CouponDialogCancelListener) share the same habit. I plan to name the constructor parameters after the fields and assign them through this., and to rename the onClick int to which, as DialogInterface.OnClickListener documents.

I am choosing to shadow the fields with this. rather than invent other distinct names, because it is the usual Java idiom and it keeps the fields final and the same. The risk is a missed this., which would silently self-assign and leave a final field unset. That is a compile error for final fields, so the compiler catches it. Parameter renames change no signatures, so no callers need updating. No new test is needed beyond confirming the refund dialog still triggers refundOrder with the item's order number.